The ad adapters do not agree on how they turn their embedded byte tables into strings. The interstitial full-screen adapter goes through a nested `StringCrypt.ByteDecoder`. Sibling loaders import a separate `ad.cache.ByteDecoder`. Several helpers doing the same job make maintenance error-prone: a fix to one can silently miss the others, and the ad-cache package carries a utility that doesn't belong there. All adapters should use a single shared string decoder from a common codec location. Every reported event name, error text and format pattern must come out exactly as it does today.

In this adapter, every human-readable string passed to reporting is produced by `StringCrypt.ByteDecoder.decode(data, key)`. That covers the arguments to `reportError`, `reportEvent`, `reportAction`, the `extValue` on `reportBuilder`, the `onError3` callbacks, and the format patterns handed to `String.format`. That includes `onVideoError`, which passes a non-empty second array, and `reportError` itself, which forwards to `reportAction`. The neighbouring `NativeAdLoader` and `AnythinkInterstitialAdapter` reach the same kind of helper through an `ad.cache.ByteDecoder` import, and `InterstitialAdAdapter` uses the nested `StringCrypt.ByteDecoder` form like this file. So the codebase has at least two spellings of the same decoding step. That is the thing to fix.

The need is consolidation rather than a behaviour change. I want one decoder, `StringDecoder` in a `codec` package, that every adapter imports. I don't want each adapter to keep whichever nested or package-local variant it happened to pick up. In this file that means adding `import codec.StringDecoder;` near the top and rewriting each `StringCrypt.ByteDecoder.decode(...)` call site to `StringDecoder.decode(...)`. The byte-array arguments stay exactly as they are, including the `{-16, -67}` second argument in `onVideoError`.

The code also suggests an alternative: keep the call sites and just re-point `StringCrypt.ByteDecoder` at the new codec class. That would leave the inconsistent spellings in place, which is the very problem here. The same goes for adopting `ad.cache.ByteDecoder` everywhere. It would cement a utility inside the ad-cache package when it has nothing to do with caching. A dedicated `codec` home with one name is clearer, and the other adapters are being moved to it at the same time. Those are `NativeAdLoader`, `AnythinkInterstitialAdapter` and `InterstitialAdAdapter`, and the first two also drop their `ad.cache.ByteDecoder` import.

The main edge case is the `String.format` sites in `onInterstitialFullShowFail` and `onInterstitialFullLoadFail`. The decoded value is used as a pattern there, and the code and message are substituted into it. If the new decoder's output differed in any way, even in whitespace or a placeholder, the formatted error text sent to `reportError` and `onError3` would change, or `String.format` could throw. Empty-array inputs occur at most call sites, so the new decoder has to handle empty input the same way the old one did. I won't reason about what any particular table decodes to. The requirement is simply byte-for-byte identical output for identical arguments.

Beyond this file, I still need to check whether anything else references `StringCrypt.ByteDecoder` or `ad.cache.ByteDecoder`. Only once nothing does can the old helpers be deleted rather than left as dead code. The `StringDecoder` class must exist in `codec` with a static `decode(byte[], byte[])` returning `String`, matching how every call site uses it. Some adapters pass `new byte[0]` and others pass `new byte[]{}`, which are equivalent. The surrounding `trackStage`, `step`, `count` and `score` calls and the control flow stay untouched.

A test should compare the new decoder against the old one for the exact argument pairs used at these call sites. It should assert equal strings, including for empty arrays and for the non-empty key in `onVideoError`. A second check should exercise the show-fail and load-fail paths with a sample `AdError`. That would confirm the error text reaching `reportError` and `onError3` is unchanged, and that `reportError` still forwards to `reportAction` and `token.onError` with code 11300.